The wording of a "liked your moment/group/event/gallery/chat" message is chosen in two separate places: once for feed items and once for the last-message preview of a stage in the chats list. The two copies can drift apart, so the feed and the chats list could describe the same like differently. There should be one place that maps a stage type to its like title, used by both.

Right now ActivityStage, when a STAGE_REACTION notification arrives, switches on StageType.getStageTypeByName(stageType). It picks R.string.feed_title_like_moment for CONTENT_POST, _group for CONTENT_GROUP, _event for CONTENT_EVENT, _gallery for GALLERY, and _chat for anything else. It then formats that string with senderName and title. FeedAdapter has an identical switch for the same notification type. Nothing ties the two together, so adding a stage type or changing a mapping means remembering to edit both.

I'll move the switch into a public static method on FeedAdapter, since the feed is its main user, and have both call sites use it. ActivityStage then takes on an import of a UI class. That is a small layering cost, but it avoids creating a new helper class for a single mapping. The mapping itself must stay exactly the same, including the default-to-chat fallback. STAGE_ITEM_REACTION still uses feed_title_like_message and is not affected. It is probably worth checking how getStageTypeByName handles an unknown name, because a null passed into the switch would throw. A test should check each StageType against its expected string resource, with the default landing on the chat title.